The panel libraries fetch their page titles and dialog titles from the resource bundle by bare numbers such as 669, 650, 511 and 70. Nobody can tell which string a call means without looking it up, and a mistyped number quietly shows the wrong title. The lookups should name the string they want, so the code reads clearly and mistakes are easier to catch.

In the constraint library the constructor registers PKConstraintPanel under getString(669) and FKPanel under getString(650). getTitles looks up those same two numbers again, so that a PKConstraint or FKConstraint gets back the title it was registered under. The create and edit titles use 511 and 512. The match between addPanel and getTitles depends on writing the same integer in two places. The table, column, synonym, database link, function and materialized view log libraries work the same way and share numbers like 669, 650 and 70. I want to look the strings up by named keys on UIArb, for example PK_PANEL_TITLE, FK_PANEL_TITLE, CONSTRAINT_NEW and CONSTRAINT_EDIT, and use those keys in every library.

Each named key has to resolve to exactly the same text the number gave. Otherwise titles change and the lookup between getTitles and the registered panels breaks. The table library also relies on a properties title with a trailing space being a separate key, so that page needs care. UIArb and the other libraries have to change together. A test should check that each new key returns the same string as its old number. It should also check that getTitles for a PKConstraint and an FKConstraint still matches the titles the panels were registered under.